DispatchAdapter's channel-copy path casts its first argument to a type with the unclear name H_2, imported from kotlin.jvm.internal. It should use the real Kotlin reference-holder type, Ref.LongRef, so the cast is readable and matches what the channel operation actually receives.

Right now DispatchAdapter imports kotlin.jvm.internal.H_2. For any kind other than 0–2, it casts firstArg to H_2 before calling ByteReadChannelOperations_jvmKt.a together with a WritableByteChannel and a ByteBuffer. The name tells a reader nothing. The value is most likely a mutable long holder that the copy routine updates, which is what Ref.LongRef is. I switch the import to kotlin.jvm.internal.Ref and change the cast to Ref.LongRef. The same rename is being made in MultiModeFunction, whose mode-2 constructor and cast need to match this adapter so that both hand the same type to ByteReadChannelOperations_jvmKt.a.

Kinds 0–2 bind query parameters to a prepared statement, and I leave those casts alone. I still need to confirm that the signature of ByteReadChannelOperations_jvmKt.a really takes Ref.LongRef, because a mismatch would fail at compile time or as a ClassCastException at runtime. A test should send a non-0–2 kind with a LongRef, a channel and a buffer, and check that the copy runs without a cast failure.